Each station test class (Radio175328Test, Radio175330Test, Radio175331Test and probably others) carries its own copy of the same private helper that reads a TextView's text by id under a root view. The test classes also still import Robolectric's Config annotation, and most import TextView only for that helper. The duplicated helper and the dead imports clutter every station test and invite drift. Test authors want one shared way, from the existing test host, to read a view's text. They also want the station tests rid of imports they no longer use.

Right now each station test defines a `text(View root, int id)` helper. It casts `root.findViewById(id)` to TextView and returns its text as a String. In Radio175330Test and Radio175331Test it is private static, and in Radio175328Test it is a private instance method. The bodies are identical. The tests use it for row titles and descriptions in the RecyclerView, for the player's `track_title` and `time_current`, and for the track-info dialog's `title_text`, `shoutcast_text` and `description_text`. Each class imports `android.widget.TextView` only to feed that helper. `org.robolectric.annotation.Config` is imported but, as far as I can tell, no longer used anywhere.

AppHost already acts as the shared toolkit for these tests. It has a static `find(View, Class<T>)` that the tests call as `AppHost.find(...)`. A static `AppHost.text(View, int)` placed next to it fits that pattern. Callers then need no host instance, which matters for the static uses. I could have made a common base class for the station tests, but they share no inheritance today and AppHost is already where reusable view helpers live, so a static method there is the lighter choice. The behaviour stays exactly the same: same cast, same `getText().toString()`. A missing id or a non-TextView still fails loudly, with a NullPointerException or a ClassCastException, and that is what a test wants.

Every call site in these classes switches to `AppHost.text(...)` and the private copies go away. AppHost needs a TextView import if it lacks one, which I still need to check. I also drop the unused `Config` import from the other test files that still carry it, including the one that keeps `GraphicsMode` and the Radio175329 test. Before removing the TextView import from each test, I have to confirm that nothing else in that file casts to TextView.

This is a pure refactor, so no new test is needed. The existing assertions on titles, descriptions, "0:00", "0:02" and the track-info texts are what pin it down. They should pass unchanged through the shared helper, and the build should compile with no unused or missing imports.